The chart date-range helper carries the vague name `DateFormatter2`, which says nothing about its role. Callers use it to format custom-period range labels and to detect custom periods. It should get a descriptive name so readers understand call sites without opening the helper. Behaviour must stay exactly the same.

Right now this fragment's range-gain label calls `DateFormatter2.formatRange` with the start and end timestamps, the current chart period, the stock id and the data's time zone. Elsewhere the same internal object also answers `isCustomPeriod`. The name `DateFormatter2` reads like a leftover duplicate of a generic date utility. Its actual job is formatting and classifying chart-period ranges, so I'm renaming the object to `ChartPeriodRangeFormatter`. I'm not splitting it or moving functions around: a pure rename keeps every signature and its handling of a null start timestamp untouched.

Because the object is `internal`, every caller in the module has to switch its import and references together. That covers this fragment, the chip-gain, landscape and portrait live-price fragments, and the lite price info fragment. I'll still search the module for any leftover reference before building. No new test is needed beyond compiling; existing range-label behaviour should remain identical.